Callers of a port's getHdGeLineModel() have to cast the result to HdGeLineModel. A wrong type then only shows up as a ClassCastException at runtime. The accessor should hand back the line model already typed, so callers need no cast and mismatches are caught at compile time.

Today the module model fetches line models in two places: the per-index lookup over observedPorts and the loop in getLines() over childModels. Both cast the result of getHdGeLineModel() to HdGeLineModel. That points to the port accessor being declared with a broader return type. The comment in getLines() even says the cast fails for any other interface type. I would rather narrow the return type of getHdGeLineModel() on the port side, probably in the port model class, so it returns HdGeLineModel directly. Adding a checked helper in this class would keep the loose contract and spread more casts. With the narrowed type both casts here become redundant and can go. The assignment into lineModels should still compile, assuming HdGeLineModel is an InterfaceModel, which the existing getLines() return type suggests.

Behaviour should otherwise stay the same. The index lookup still returns null for an out-of-range index, a cleared slot or a missing line model, and the CmsObjectNotExistException handling is untouched. The port implementation and any other callers that cast or override this method need a look so they match the new signature. The getLines() comment about the cast then reads as stale and is worth revisiting. A test should check that getLines() returns one HdGeLineModel per child port, and that the index lookup still yields null for the out-of-range and cleared-slot cases.